When a user taps "need" or "provide" in the fragment's popup and goes to the posting screen, nothing comes back to the fragment when that screen closes. The fragment should get a result callback when the posting screen returns, so the list can react, for example by refreshing after a new post.

Right now the click handler for R.id.need and R.id.provide builds an Intent for SecondViewIneed with a "type" extra (NEED or PROVIDE), hides rightDia, and calls startActivity. That is fire-and-forget. Once the user finishes in SecondViewIneed, the fragment gets no signal, so it cannot refresh or otherwise act on what was posted. Calling startActivityForResult from the fragment itself, not from getActivity(), sends the result back through the fragment's onActivityResult. I'll use request code 0 for both branches. The type extra already separates the two screens, and either one returning probably calls for the same reaction.

Whether the fragment already overrides onActivityResult still needs a look. If it doesn't, one has to be added. SecondViewIneed probably also needs to call setResult before finishing, or the fragment only ever sees a canceled result. A test should check that tapping either button starts SecondViewIneed for a result, with request code 0 and the correct type extra.